The backlog filter screen returns the chosen time range and status to its caller as intent extras. The entity type behind those selections is gaining Android parcel support next to its existing serialization. Once that lands, this screen no longer builds. The screen should build again and hand back its time and status selections as parcelable extras, so callers can read them the parcel way. Today's behaviour should stay as it is: an empty time string sends no time extra, and the "all status" choice sends no status extra.

Right now the confirm handler builds a `MapEntity` from the trimmed `stringBuilder` text under `BacklogFilterActivity.timeKey`. It also puts `mapEntities1.get(0)` under `statusKey`, unless its name equals the translated "all" label `ihr360_app_todo_00006`. Both calls pass a `MapEntity` straight into `intent.putExtra`. The entity probably already implements `Serializable`, and it is about to implement `Parcelable` as well. The compiler then finds two equally specific `putExtra` overloads and reports an ambiguous call.

I'll cast each argument to `Parcelable` at the call site, adding the `android.os.Parcelable` import. This keeps the entity's dual support and states the intended transport plainly. Casting to `Serializable` would also compile, but it defeats the reason for adding parcel support. Dropping one interface from the entity could break other callers.

The receiver probably reads these extras with a serializable getter today. That needs a look and should likely move to `getParcelableExtra`, or the values will come back null. The type extra, built from `mapEntities` between these two calls, may hit the same ambiguity and needs checking too. A test should confirm three things: the time and status round-trip as parcelables, the empty time string still sends no time extra, and the "all status" tab still sends no status extra.